In RouteGuider, two call sites use single-letter library members: a collector field on ImmutableCollectors and a static accessor on ExtensionRegistryLite. That makes the guider-handle collection and the route-settings parsing hard to read and review. They should refer to these members by descriptive names, with unchanged behavior, matching the rest of the codebase.

RouteGuider maps each guider through GuiderJniExtractor, collects the results with ImmutableCollectors.a, and then converts them to a long array of native handles. The comment says response.avoid is read back by that same index, so the collector has to keep guider order. Later, the route-settings bytes from JNI are parsed with the registry returned by ExtensionRegistryLite.d(). The single-letter names say nothing about what they return. I plan to switch these call sites to TO_IMMUTABLE_LIST and getGeneratedRegistry(), which I take to be the same members under readable names. This is a rename only, not a swap to Collectors.toList() or an empty registry, either of which could change behavior.

The library members have to be renamed too. RouteGuiderManager, BaseIncidentOverlay, QuotaCacheSerializer and TripTranslator use the same members and move in step. The remaining callers still need a check so the build stays clean. A test should confirm that the handle order still matches guider order and that parsed RouteSettings come out the same.